The payment settings handlers have meaningless numbered names such as switchPreferenceChangeCase0 and preferenceChangeCase3, and helper classes named SettingsActivity$PaymentPreferenceFragment$1. Nobody can tell which setting each one handles. Give them names that say which preference they serve, with no change in behaviour.

Right now SettingsChangeListener switches on caseIndex. Case 0 calls SettingsActivity.PaymentPreferenceFragment.switchPreferenceChangeCase0, case 1 calls switchPreferenceChangeCase1, and both pass a SwitchPreference. The default branch goes to TiskalnikPreferenceFragment.listPreferenceChange. The numbers say nothing about the setting involved. PaymentPrefChangeListener has the same problem with preferenceChangeCase0 through preferenceChangeCase10. I'm naming each handler after the preference it serves. The two switch handlers become placiloTerminalChange and placiloRocnoChange, and the string handlers become fursUrlChange, posTerminalIpChange, and so on. The dollar-sign callback classes become PreferenceSummaryCallback and DialogDismissCallback.

I'm renaming rather than collapsing the handlers into one. The string handlers all just call store, but these are their own entry points and may later grow different logic. This is a pure rename: the switch order, the casts and the default fall-through stay exactly as they are. Every call site has to follow, including the caseIndex javadoc, which should point to the order in CHANGE_KEYS. Everything should still compile. A test should pin down that caseIndex 0 and 1 still reach the same two switch handlers, and that any other index still goes to listPreferenceChange.